The HTTP callbacks in the GIF presenter override lifecycle hooks that have single-letter names: `a` for upload progress and `e` for the start of a request. Nobody can tell which event each override handles without digging into the base classes. The callbacks in this presenter, and across the app, should use descriptive lifecycle names so that readers and future edits do not attach behaviour to the wrong event.

In this presenter, the batched upload overrides `a(Progress)` to log progress and `e(request)` to call `callback.onStart()` and log an uploading message. The list fetch and the delete each override `e(request)` on an `EmptyResultCallback`. The list fetch forwards only start. The delete forwards start and loading. The names give no hint of the event, so a reader has to trust the comments. The fix is to call these overrides `uploadProgress` and `onStart`, and to keep every body and every `super` call as it is.

This cannot be done in one file. An override only compiles if the base classes declare the same names, so the callback base types must rename their hooks too. That means `ResultCallback`, the download and file callbacks, and every other subclass, or the renamed methods will either fail to compile or stop overriding. I'll rename everywhere at once rather than add alias methods, because aliases would leave two entry points for each event. I'll keep the obscure `d_2` request type unchanged. A test should confirm that start, loading and progress still fire exactly as they did before.